The splash screen's class extends a base type with an unclear one-letter name, and its null checks go through an equally unclear helper. It also reads a companion value from each target screen and then never uses it. This makes the start-up flow hard to follow and ties it to odd dependencies. The screen should read plainly and be built on the standard app-compat activity. Its routing must stay exactly as it is today: first launch goes to the permission screen, a user who has agreed to the terms goes to the main screen, and everyone else goes to the terms screen.

Today SplashActivity extends `d`. A private `SplashHandler` reacts only to message code 1000. It reads `isFirst` from the "commonPreferences" store, where a missing key counts as true, and if that is set it opens PermissionActivity. Otherwise it checks `agreeTermsState`, where a missing key counts as false, and opens MainActivity or AgreeTermsActivity. Every parameter and value check goes through `f_2.f` or `f_2.e`, whose names say nothing. Each branch also assigns `int companion` from the target class's `COMPANION` field and never reads it. That is dead code, and it makes the splash depend on fields the other screens have no reason to keep.

I am switching the base class to AppCompatActivity, which is probably what `d` is meant to be. I am also replacing the helpers with Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same labels ("msg", "context" and the isFirst expression text). I am not deleting the null checks outright. Keeping them changes nothing about behaviour and keeps the file consistent with how the rest of the code is checked. The three `companion` locals go entirely. The branch logic, the preference names and their defaults stay exactly as they are.

The other screens are being cleaned up at the same time. The permission request now lives in a click listener, and logged-out ordering now goes to LoginActivity. I still need to confirm whether anything else reads the `COMPANION` fields before they can be dropped. A Robolectric test should pin down three things. With the activity only created, nothing starts before 2999 ms, and PermissionActivity starts at the 3000 ms mark with the splash finishing. With isFirst false and agreed true, MainActivity opens. With isFirst false and agreed false, AgreeTermsActivity opens.